The lifted strategy classes are hard to read. Variables are declared far from their first use, initialised to null and then reassigned, or copied into throwaway temporaries. Names like trm_4 and result say nothing about what they hold. Tidy this without changing any behaviour, so maintainers can follow each filter and eval step.

In lifted143 the invoke method builds a lifted145 predicate and shares h_79 with it by reference, so the constructor recorded during filtering stays visible to the caller. It then calls filter_1_0 on the list. The result lands in trm_4 and is copied into result before being returned, and null is returned when the filter fails. The copy adds nothing. I'll rename trm_4 to filtered, drop result, and return filtered directly. The null check and the final null return keep the failure behaviour exactly as it is.

I'm applying the same cleanup to the other lifted classes: declare variables at first assignment instead of null-then-assign, and pass term straight to eval_0_1 instead of through x or child. In lifted525, result_0 only ever holds current, so returning current directly is equivalent. I'm deliberately not touching the shared h_79 reference, because callers depend on it. A test should confirm that filter results, failures, and the recorded constructor all come out the same as before.